PublisherApiImpl_Factory and the other generated-style factories refer to their base type and injected dependencies through unclear single-letter types (d and a, from packages i.d and k.a). That makes them hard to read and out of step with the project's dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling see exactly what each factory is. How the factories build objects must not change.

Today PublisherApiImpl_Factory implements d<PublisherApiImpl> and holds two a<...> fields, one for HttpClientBuilder and one for BaseUrlProvider. Its get() reads both on every call and passes the results to newInstance, so each call yields a fresh PublisherApiImpl. The static create method takes the same two a<...> parameters. What d and a really are is unclear from their names. The sibling factories (the shelf tracking use cases, GetUserLocationChangeUseCase, TrackThemedLandingPageViewedUseCase, the brochure parser module factory) use the same pair of types, so the fix is to point all of them at dagger.internal.Factory and javax.inject.Provider.

I'm swapping only the type references in the imports, the implements clause, the fields, the constructor and create. I'm not adding adapters or wrappers around the old types, because the factory logic is already right and a wrapper would only keep the confusing names alive. The get() body and newInstance stay as they are, so a new instance is still built per call and both providers are still read each time. The risk is at the call sites: anything that passes a<...> objects into these constructors or create methods, probably component code, still needs a look and has to pass Provider instances instead. A test should check that two get() calls return distinct PublisherApiImpl objects and that both providers are invoked once per call.